The list adapters extend a base class whose name is unclear and bind rows in an override called `a`, so their intent is hard to follow. The order list's long-press callback is named `onLongClick2`, which says nothing about what it reports. I want these adapters to extend the quick-adapter library's `BaseQuickAdapter` directly, with readable binding and context calls, and a clearly named long-press callback.

The order list adapter extends `h.g.a.a.a.a`, and it is unclear what that type is. It binds each row in an override named `a(BaseViewHolder, RecordsBean)`. The file already works with `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural parent is `com.chad.library.adapter.base.BaseQuickAdapter`, with the binding method renamed to `convert`. The `@Override` annotation stays in place, so the compiler will reject a wrong signature. I write the parent's name in full rather than changing the imports. The row logic stays as it is, including the overdue strip and button visibility being set in both branches for recycled rows. The long-click handler also stays the same: it still passes `holder.getAdapterPosition()` to the listener and still returns false.

The listener's `onLongClick2` becomes `onItemLongClick`. Every class that implements `OrderActionListener` has to rename its method to match, and those callers still need a look. The other adapters that use the same base class need the same switch to `BaseQuickAdapter` and `convert`. In those, the context call `i()` becomes `getContext()`, and for the nested image adapter, `a(list)` becomes `setNewInstance(list)` and `e()` becomes `notifyDataSetChanged()`. A test should bind a row and check that `convert` fills in the order number. It should also check that a long press sends the row's adapter position to `onItemLongClick` and leaves the press unconsumed.